This file still imports DebugLog from app.common.log.debug and StorageHelper from app.core.lib.analytics.util.storage. Both classes now live in other packages, so the file won't compile until its imports point at the current locations. The wanted outcome is a file that builds again with its behaviour unchanged.

Right now the file imports app.common.log.debug.DebugLog and app.core.lib.analytics.util.storage.StorageHelper. DebugLog now lives in app.common.log as a final utility class with static log and debug methods. StorageHelper is expected under analytics.core.sdk.storage. The old import paths probably no longer resolve, so the build breaks here. The fix is to update the two import statements and leave the rest of the file alone. A wildcard import or fully qualified names at each call site would also work, but retargeting the explicit imports matches the style of the other imports and keeps the usages untouched.

One thing still needs a look: every DebugLog call in this file should match a signature the new class offers, either log(String) or debug(String, String, Throwable). The StorageHelper calls likewise need checking against its new API. Other files that import the old paths probably need the same update. No behavioural test is needed. A successful compile, plus any existing tests for this class, should confirm that nothing beyond the imports changed.